The menu-key callback that NewMainActivity dispatches to its home tab fragments is called onMenuKey2, and the contract view interfaces are named View2. These numbered names hide what the callback does and make it look like a duplicate. I want descriptive names across the activity, the base fragment and every tab fragment, with no change in behaviour.

NewMainActivity declares the MenuKeyListener interface with a single method, onMenuKey2. On KEYCODE_MENU it calls that method on the registered menuListener. On non-yunos2 channels it does so only when menuPosition isn't 0, and on yunos2 it always does. HomeRecyclerFragment overrides the method as a no-op. SmallVideoFragment, TopicFragment, HotChannelFragment, the ClassificationFragments and HotFragment override it to dismiss the retry dialog and retry loading after an error, and PlayRecordFragment overrides it as a no-op. The "2" suffix says nothing about what the method does, so I'm renaming it to onMainMenuKey. I'm also renaming the View2 contract interfaces to MainView and ClassificationView.

This is a pure rename. Every @Override has to move together with the interface declaration, or compilation breaks. I also need to fix the comments that mention the old name: the one in SmallVideoFragment's setUserVisibleHint and the one in HotFragment.onError. I should search the rest of the project for other implementers or callers of the old name, and for every use of the contract interfaces. A test only needs to confirm that the menu key still reaches the visible fragment and triggers the same retry.